The disconnect balloon in the chat room still points at old session, API and mail-dialog references that the rest of the app has moved away from, so it no longer fits with the current code. Tapping the underlined "recommend mail" text should fetch the current user and reliably open the send-mail dialog addressed from the current chat session. The balloon text should name the user by their chat nickname.

Right now `DisconnectBalloon` pulls `Common`, `Session` and `SendMailDialog` from packages the sibling screens no longer use. Those screens now import `common.Common`, `core.ChatSession` and `app.dialog.SendMailDialog`. The formatted `recommend_mail` text gets `Session.email()`. The click handler calls `RoomApiProvider.chattingServerApi().fetchUser()` and configures the dialog through `setUserId`/`setUser`. It then ends the fragment transaction with `.g()`, a call whose purpose is unclear, so there is no clear commit. I want this file to follow the same conventions as `MailBoxActivity` and `MatchingHistoryActivity`. That means `RoomApiProvider.api()` for requests, `ChatSession` for the current user, properties on the dialog instead of setters, and an explicit `commit()` so the dialog actually gets added under the "SendMailDialog" tag.

The null-data path stays as it is: with no user in the response, the progress ends and no dialog appears. One edge case is new. I plan to set `recipientId` with `ChatSession.userId!!`, which throws if the session has no user id when the fetch returns. I need to check whether a disconnected room can be reached without a logged-in session. The text also changes meaning, showing the nickname in place of the email, so `recommend_mail` probably needs a check that its wording still fits. Tests should cover three things: the dialog is added with the fetched user and the session id, nothing is shown when `data` is null, and the underline still spans the whole formatted string.